Several places in the app still read menu data and other lists with explicit casts: menu headers, menu items, the tab stack entries and the check-in stamp images. The casts clutter the code and hide type mistakes until runtime. The lists should be read with their element types known, and behaviour should stay exactly as it is.

In HeaderItemClickListener the loop walks services.masterData.getListMenu(). It casts each element to EnMenuHeader, then casts each entry of getListMenuItem() to EnMenuItem before the case-insensitive name match against itemName. enMenuItemList is already declared as List<EnMenuItem>, so that inner cast does nothing. The outer cast is only needed while getListMenu() returns a raw or untyped list. Probably the master data's menu list now carries EnMenuHeader as its element type, since AcServices and AcServiceDetail drop the same cast. I still need to confirm that in the provider.

So I drop both casts here and leave the matching logic alone. The loop still lets the last matching header win, breaks out of the inner loop only, and leaves strName empty when nothing matches. I don't need a new helper or any other rework. The same tidy-up goes into MainTabGroup's tabStack, which becomes ArrayList<String>, and AcCheckIn's checkInImages, which becomes List<ImageView>. AcServices can then drop its now-unused EnMenuHeader import. A test should show the same header name for an item listed under two headers, for case-different names, and for no match.